DualModeFunction1 and its neighbours cast to opaque types like H.M0_2 and l0.B_2. Readers cannot tell that these are Compose's mutable state holder and layout coordinates. The references should use the real Compose types so the code can be read and maintained without guessing.

Today DualModeFunction1 dispatches on kind. For kind 0 it casts the argument to l0.B_2 and the captured value to H.M0_2, then calls ShimmerComponentsKt.updateSizeState. Every other kind compares photos, with captured as the first Photo. The two type names say nothing about what they are. Their use elsewhere suggests they are MutableState and LayoutCoordinates: AnchoredPopupPosition's transformState holds a Matrix, and its anchor layout feeds a bounds lookup. So I am replacing the imports and casts with androidx.compose.runtime.MutableState and androidx.compose.ui.layout.LayoutCoordinates.

This is a rename only. The branching and the photo path stay as they are. The renamed types have to match what updateSizeState declares, so its signature still needs a look. The same swap runs across the other users, such as the navigation setFlag callers and the popup positioning. A test should check that kind 0 still calls updateSizeState with the captured state, and that a wrong type still throws ClassCastException.